Stock-limit toasts in the product quantity dialog, and similar copy-success and share-text strings elsewhere, are fetched through an oddly named `AppUtil.getString2` helper. All these resource lookups should go through the standard string accessor, so there is one consistent way to read string resources across the app.

In this dialog, both places that hit the stock limit show a toast with the text from `AppUtil.getString2(R.string.stock_not_enough)`. The first is the plus button, when `num + 1 > model.skuStock`. The second is the text watcher, after it clamps the edit text to `model.skuStock`. The same `getString2` call also appears in the shop cart adapter, the copy-link handlers and the mall share text. It is unclear what the second variant adds over `getString`, so I want every caller on `AppUtil.getString`. I'm leaving the toast timing and the clamping logic alone.

I still need to check that `AppUtil.getString` takes a resource id and returns the same text without needing a context. I also need to find any remaining `getString2` callers before deciding whether to remove it. A test should confirm that the stock toast text is unchanged when the stock limit is exceeded.